Several rendering and game-logic routines in the game canvas use single-letter or meaningless names for parameters and locals, such as a boolean `b` or counters `i`, `j`, `l`, `j1` and `k1`. This covers selected-item drawing, panel icons, the text box, case opening, cursor movement, random case picking, the banker's offer, bet digit drawing and bet validation. The nearby comments even explain the code in terms of these letters. Each name should say what the value means, and the comments should match, so the logic can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

Across these routines the values that carry meaning have names that hide it. In drawSelectItem the boolean `b` picks palette 0 or 1 and really says whether the item is selected. In drawPanelIcons the boolean `b` decides whether `cellY` is added to the y position, so it means "ignore the slide offset". The comment there says "When b is true", which ties the explanation to the bad name. In computePayout, `i` is the remaining count plus one and `l` is the running offer. The long comment walks through the averaging by saying "i is 10", so it has to be reworded along with the variable.

The other sites follow the same pattern. The text-box code computes a height into `i`. The case-opening code reads a value index into `i` and a message id into `j`. Cursor movement keeps the previous case's x position in `i` and the best horizontal distance so far in `j`. pickRandomTile draws a row and a column into `i` and `j`. countRemaining tallies unopened cases in `i`. drawDigits takes an x position and a y position as `i` and `j`, loops with `j1`, and maps the slot to a digit index as `k1`. isBetValid keeps the bet ceiling in `i` and the digit's place value in `j`. For each of these I plan a name that describes the role: a box height, a value index, a message id, the previous x, the best distance, the picked row and column, an unopened count, cases left, an offer value, a slot x, a digits y, a slot index, a digit index, the maximum bet and a place value.

I am keeping this to renames only and not restructuring anything. A few spots tempt a cleanup. One is the nested `if (i == 1)` that repeats its enclosing condition. Another is drawDigits rebuilding the same string twice for each digit. I leave both untouched so that the work stays purely cosmetic and easy to check. I also keep loop counters that are already plain, like `j` in countRemaining and `k` and `l` in isBetValid and the cursor scan. They are ordinary indices, and renaming them adds churn with no gain in clarity.

The main hazard is shadowing. The class has many fields, including `cellY`, `cellH`, `digitPos`, `cursorMoves`, `betTotal` and `balance`, so every new local or parameter name must be checked against existing field names. A collision would compile cleanly but quietly change which value is read. drawDigits is static and also reads `digitPos` and `font`, so its new parameter names must avoid those. Parameter renames do not affect callers, because Java binds arguments by position. Still, I should confirm that nothing reflects on these names, which seems unlikely here.

Comments must move with the code. The drawPanelIcons and computePayout comments name the old letters, and both need to describe the same behaviour in the new terms. Other comments, such as the one about cursor movement preferring the rightmost case on ties, already describe behaviour without naming locals, so they can stay as they are.

Verification is mainly about showing that nothing changed. The class should compile without new warnings. A test, or a careful read, should pin down these points. computePayout should return the same offers for a given board state and `animPhase`, including the round-down to a whole hundred and the floor of 100. isBetValid should still accept a bet only when it is nonzero and no more than `balance / 100`. Cursor movement should still choose the nearest unopened case, with ties going to the rightmost one. drawDigits should still underline the slot matching `digitPos` and skip it for the comma slot.